The custom inspection views, RFCustomPreOps among them, declare their own private `context` and `elementModel` properties on top of the ones they pass to BaseCustomImage. This duplicates state the base class already holds. The views should rely on the base class's state and use its images array through plain Kotlin property access, keeping the saved and restored JSON the same.

RFCustomPreOps declares `private val context` and `private val elementModel` in its constructor while also handing them to BaseCustomImage. Each view therefore keeps a second copy of state the base already receives, and that copy probably shadows or clashes with whatever the base exposes. I can make them plain constructor parameters. The body still reads `elementModel.name` and `context`, so the base class probably has to expose those as accessible properties; I need to confirm that before relying on it. CustomImagePickerView and RFCustomSlamCheckListView have the same constructor and get the same fix.

In the result builder and the restore path, the class calls `getImagesArray()` and `setImagesArray(...)`. I want to switch to Kotlin property syntax, `imagesArray`, which needs the base to offer a settable property or matching getter and setter pair. Behaviour must stay identical. The IMAGES key is written from the array on save, and on restore it is assigned back and followed by `renderImages()`. A test should round-trip an answer with images through the result and restore path and check that IMAGES and QUESTION come back unchanged.